The fly-detection escalation misbehaves when a stage is turned off or a flying player is not yet high enough to be banned. If a higher stage such as Kick is disabled, a player past its height gets no lower punishment at all, and a flying player below the ban height, or with Ban off, goes completely unpunished. Disabled or out-of-range stages should fall through to the next enabled lower stage.

Right now the listener splits on p.isFlying(). Flying non-ops only reach the ban branch, and if they are below the ban height or Ban is off, nothing happens. Walkers go down the kick, disable-fly, hurt, warn chain, but each else-if tests only the height. Once a height test passes, the branch is committed and the inner config.getBoolean check silently does nothing. So with Kick off, a player above the kick height is never warned, hurt or grounded. The cause is that the enable flag lives inside the branch rather than in the condition that picks the branch.

The smallest fix keeps the structure and moves each stage's enable check into its guard. The flying branch guard also gets the ban height and the Ban flag, so a flyer who misses it drops into the kick chain. The inner checks become redundant, but they are harmless and I'll leave them. Operators stay exempt through the outer isOp check.

The tests should pin both paths. First, a walker above the kick height with Kick disabled should still get the warn and fly messages and the health loss. Flipping Kick on at the same height should then remove them. Second, a flyer below the ban height should be kicked and not banned. Once they rejoin flying above it, their IP should be banned while they stay connected. The flyer test's name and assertions need updating to match.